The display cutout handler decides whether to act by comparing the "pAOKCM" intent extra against the bare numbers 3 and 1, under a name that suggests fixed padding. Readers cannot tell which cutout modes these are. The check should read in terms of the platform's cutout mode constants, with exactly the same behaviour as today.

Right now the handler reads the "pAOKCM" extra, defaulting to -1, and returns early unless the value is 3 or 1. As I understand the platform values, 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will replace the literals with those constants and rename the list so its name says these are modes that use the cutout area, not modes with fixed padding. Further down, a local copies LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS only to assign it to layoutInDisplayCutoutMode. I will assign the constant directly. That still forces ALWAYS, even when the extra asked for SHORT_EDGES.

None of this should change behaviour. The missing-extra case still yields -1 and returns early, and the insets listener and window lookup stay as they are. A test should pin this: extras of 1 and 3 reach the code that sets the window attribute to ALWAYS, while -1, 0 and 2 return before touching the window.